ProviderFactory still casts several upstream providers to repository types that the use cases it builds no longer take. GetCachedGoalsFlowUseCase now takes the contest repository, GetOfferCategoriesUseCase and SetOfferFavoriteUseCase take the services repository, and SetLanguageUseCase takes the workout session. Because the casts and imports still name the old goal, offer and user-session types, the factory no longer lines up with those constructors. The factory needs to provide each use case with the dependency it now expects, so the graph wires together again.

Today ProviderFactory switches on an index and builds use cases from two upstream providers. It casts the first provider to GoalRepository for GetCachedGoalsFlowUseCase, to OfferRepository for GetOfferCategoriesUseCase and SetOfferFavoriteUseCase, and to UserSession for SetLanguageUseCase. The second provider is cast to AppCoroutineDispatchers in each case. Those use cases now take different types: contestdata.ContestRepository, app.services.repository.ServicesRepository and Session2. The other factories are moving the same way, for example GetGoalWithFormattedDateUseCase now takes contestdata.ContestRepository and GetLanguageUseCase takes Session2. So this file just needs to catch up.

The simplest fix is to change only the cast types and leave the index mapping and the dispatcher argument as they are. I use fully qualified names for ContestRepository and ServicesRepository. Another factory already imports a ContestRepository from app.contest, and spelling out the package at the cast makes clear which one is meant, so the wrong one cannot get picked up by accident. Session2 has no such clash, so I import it normally and drop the imports for GoalRepository, OfferRepository and UserSession, which nothing uses any more.

The main risk is at the binding side. The provider fed into each index must really supply the new type. If it does not, the cast fails at runtime when the use case is built, not at compile time. Someone needs to check the module that creates this factory and confirm that the providers for indices 10, 12, 13 and 16 are bound to the new types. A test should resolve each of those four use cases through the factory with real or fake bindings, and assert that each one is built without a ClassCastException.